The accessibility service's tests only check the default swipe strip: a width of 50 and left-side placement. They never check that a user's saved trigger width and handle side are honoured. They also never check that the "start expanded" preference opens the panel with every stream visible. The quick-action cards are barely covered. On the Redmi-style panel, nothing checks that the DND and vibrate cards change the ringer mode and interruption filter. On the OxygenOS style, nothing checks that the tile runs the user's saved shortcut. These are user-visible behaviours that could break silently, so tests should pin them down.

Today the connect test runs with default preferences. It asserts that the swipe strip's layout params are 50 wide with Gravity.START. That proves the defaults but not that the service reads "Key_trigger_width" and "handle_show_type". I want to write non-default values before connecting: a width of 75 and the handle-side flag set to true. Then the strip should come up 75 wide with Gravity.END. Swapping the expected values is better than adding a second connect test, because the rest of that test (the fling that opens the panel and the flag cleared on destroy) still runs with the customised strip. That also shows the gesture target works when the strip is on the right.

The test that sees a volume key open a collapsed panel currently stops after checking that styleAdapter has one item, that the first stream is named "Music Volume" and that there is one visible shortcut. I can extend it in the same setup. I remove the overlay, set "Key_start_expanded" to true and press volume up again. The adapter should then hold 3 items. That the count is 3 with this audio setup is something I infer from the fixture, so I'll confirm it against how streams are listed. Removing the overlay first matters; otherwise the second press probably just acts on the panel already open and never rebuilds with the new preference.

For the Redmi cards I connect with style index 23, which is probably the Redmi layout; I'll check the index against the style list. I grant notification policy access through the shadow NotificationManager and start from RINGER_MODE_NORMAL. Clicking cardExtraDNDRedmi should switch the ringer to silent, set the interruption filter to INTERRUPTION_FILTER_NONE, and change tvDNDModeRedmi to the dnd_on string. A second click should bring the ringer back to normal. Clicking cardExtraVibrateModeRedmi should then give RINGER_MODE_VIBRATE with INTERRUPTION_FILTER_PRIORITY. Granting access first matters; the existing test beside this one shows that without it the card sends the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS instead.

The OxygenOS tile fits in the same test. I save a shortcut with ShortcutStore.saveOxygenOsShortcut, using an "Open Sound Settings" item, before connecting. After removing the overlay, I set the active shape to an "OxygenOS" ActiveStyle through UiPrefs.setActiveShape and press volume up again. Clicking lytLinearOxygenOs should start an activity whose action is Settings.ACTION_SOUND_SETTINGS. That ties the stored shortcut label to the intent it starts without hard-coding how the lookup works.

Only the test file needs to change. The preferences and stores are written through their real entry points, so the tests check behaviour from the user's side. One caution: preferences written here persist for the rest of the test. Each write therefore sits either before connect or just before the press meant to use it. I'll also check that Robolectric resets the default shared preferences between tests, so that earlier tests' defaults stay correct.